Two problems in the interface address model. When an interface has no stored address, the default-address fallback is never consulted, so callers get no address even where a default exists. Also, setting all interfaces active, setting all RIP modes, and collecting the configured routes each walk the interface state map with no locking. If interfaces are synced at the same moment, that walk can fail or see a half-updated map. Both should behave reliably.

In the address lookup, the code takes the result of getAddress(iface) and only calls defaultAddressFor when that result is non-null. So an interface with no stored address never gets a fallback. The comment in the null branch says it is reached only when getAddress returned null and no fallback applies, but today no fallback is tried at all. I am dropping the non-null guard so defaultAddressFor runs every time, and its non-null result still replaces the address. That means defaultAddressFor now receives null for the address argument. I still need to check that it handles null without throwing and returns null when it has nothing to offer, so that the existing null branch is still reached. A test should pin down both cases: a missing address with an applicable default returns the default, and one with no default still takes the null path.

setAllActive, setAllModes and getConfiguredRoutes all iterate over interfaceStates through plain iterators. The comment in setAllActive admits it must not run while syncInterfaces modifies the map, but nothing enforces that. Rather than copying the keys or moving to a concurrent map, I am making these three methods synchronized on the model instance and updating that comment to match. This only helps if syncInterfaces and any other code that changes the map also lock on this same instance, which I still need to confirm. A concurrency test should run syncInterfaces alongside these bulk methods and expect no ConcurrentModificationException.